The image effect routines that boost one color channel and adjust contrast are cluttered with explicit numeric casts and throwaway temporaries (`value1`, `value2`, `value3`) that add nothing. They make the per-pixel math harder to read and review. I want these expressions written plainly, as part of a wider tidy-up of needless casts. The pixel output must stay exactly the same for every input, including the clamping to 0 and 255.

In the channel-boost branch, each case first copies the int channel into a float local and then multiplies it by `(1.0f + percent)`. Since `1.0f` is a float literal, `(1.0f + percent)` is floating point, so Java already widens the int channel to the wider of the two operand types. Multiplying `R`, `G` or `B` directly gives the same value before the `(int)` truncation and the `> 255` clamp. Widening 0–255 to float is exact, so results are identical whether `percent` is float or double. The contrast code is similar: `Color.red(pixel) / 255.0` divides by a double literal, so the `(double)` cast on the channel is redundant, and the `< 0` and `> 255` clamps are untouched. I considered pulling the repeated contrast formula into a helper, but that changes structure beyond this cleanup, so I only drop the casts and temps.

This is part of a broader cast cleanup. Elsewhere the `(String)` cast on `owner.colors.get(position)` in the color click listener goes away too, with its comment reworded, which probably depends on `colors` being typed as strings; that typing needs a check. A test should run both effects on a small bitmap with channel values near the edges, such as 0, 128 and 255, plus a large `percent` and a high `contrast`. It should confirm that each output pixel, including values clamped at 0 and 255 and alpha, matches the current results exactly.